The food detail screen and its serving dialog no longer compile against the current shared UI components and models. The sugar alcohol field now takes a Double, and BasicButton's parameters have been renamed. The screen needs to build again without any change in behaviour.

In FoodDetailScreen, the sugar alcohol dialog's OK handler assigns a Float to commonFoodDetails.sugar_Alcohols. That field is now a Double, so I parse the text as before, keep the 0F fallback and convert the result with toDouble(). I am not switching the parse to toDoubleOrNull. The guard above the assignment already checks toFloatOrNull, and keeping both on the same parse means they accept exactly the same input. Non-numeric input still leaves the value untouched and closes the dialog.

In ServingFoodDialog, findViewById on the inflated serving_layout now gives back a nullable type, so I add !! before apply. The serving picker is always in that layout, so failing fast is acceptable. The save BasicButton takes the colour under backgroundColor now, not buttonColor, and the colour still comes from isValid. Other screens need the same renames: onBackClick on ScreenHeader, onClick on BasicButton, thickness on BasicDivider. A check should confirm the file compiles and that a decimal entry like "1.5" is stored as 1.5.